When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the playlist is still loading, not that it failed. A failed load should report ERROR_LOADING, so listeners can tell a failure apart from a cancel or an in-progress load. A cancelled load should still leave the status as the caller set it.

Today the load path checks the loader after `load`. If it is neither cancelled nor failed, it goes on to decide between a fresh and a STALE result. Otherwise it returns null and does not touch the status. For a failure that throws nothing, `_status` stays at whatever the caller set, which per the existing comments is LOADING. The not-loaded broadcast then puts that LOADING into `EXTRA_STATUS`, and the comment there even lists "the LOADING left after a failed load" as a possible value. Receivers get a misleading reason.

I'll add a branch after the existing check. When `_loader.hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm reusing the existing status instead of adding a new one, because an exception-free failure is the same kind of failure from a receiver's point of view. A cancel still returns null with no status change, which is still correct. Both comments need updating: the load-path one should mention only cancel, and the broadcast one should list STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader report failure without throwing and assert that the broadcast carries ERROR_LOADING. A second test should make the loader report cancellation and assert the status stays at what the caller set.